When Android recreates a share poster dialog, for example after a configuration change or process restore, it comes back without a listener. Tapping the WeChat or WeChat Moments share button then crashes the app with a NullPointerException. The tap should do nothing instead of crashing.

Right now the click handler in SharePosterDialogFragment calls mSharePosterDialogInterface.onSharePosterWx() and onSharePosterWxcircle() directly. The only guard is a comment saying setSharePosterDialogInterface must be called first. That assumption breaks when the system recreates the fragment. The listener is set through a setter from the host and is not restored, so it is null, and either share tap throws. I'm guarding each call with a null check and updating the comment to say that a recreated dialog's tap does nothing.

Re-wiring the listener in onAttach, or persisting it, would be a bigger design change. A null check matches how the sibling dialogs are being fixed: ShareDialogFragment, ShareLinkPosterDialogFragment, NetworkStateDialogFragment and the recharge dialogs all get the same guard. The dismiss and save-to-phone branches are left as they are. A test should recreate the fragment without setting the interface, tap both share buttons, and check that there is no crash and no callback. With the interface set, each tap should still fire the matching method.